The room share sheet's WeChat/QQ targets go through their own small share action, while ActionLambda3 already carries the same share-target branch for kind 11. Today ActionLambda3.invoke throws "not in the build" for every kind, so that branch can't be used. I want the share-target path of ActionLambda3 to compile and run, so the voice-hall sheet can use it for copying the link and for sharing to WeChat, QQ or QQ Zone. Kinds whose code still cannot build should keep failing loudly instead of doing something silently.

Right now invoke is a single error("ActionLambda3: not in the build"), and the whole when over kind sits inside a comment. The reason given is that none of the callers are built and the branches call names that do not compile. That is true for kinds 0 to 10. The trailing else branch is different: it handles the label the user tapped in the share sheet. It covers the copy-link case, WeChat, QQ and QQ Zone, plus a fallback toast. That is exactly what the voice-hall room sheet needs, and it is self-contained apart from a few helper references.

I don't want to revive everything or delete the dead kinds. I'll move the comment boundaries inward. The when becomes live again. Kinds 0 through 10 share one arm that throws an error naming the kind, and their old bodies stay in a comment directly below. The else arm becomes real code. It still catches kind 11 and any other unmatched kind, as its comment says. I'd rather keep that behaviour than add an explicit 11 arm, because the branch's own comments describe it that way. Splitting the function in two would also work, but it leaves the kind-based construction that callers rely on without any caller.

Once the branch is live, its references have to resolve against the current tree. StringUtils2.isBlank and StringUtils2.trim become plain Kotlin isBlank() and trim(). ListFactory.arrayListOf(arrayOf(it)) becomes the standard arrayListOf(it). The fallback toast uses ToStringHelper.showToast instead of CodecUtils.showToast, matching the other toasts in the branch. The result type of ShareHelper.normalizeWebShare needs to be ShareHelper.NormalizedWebShare, not ShareLink. I'll double-check that its url, summary and imageUrl fields are what the branch reads. Separately, the voice-hall sheet's share callback should build ActionLambda3 with the link, title, context, the visibility MutableValue and the state, then invoke it with the platform label. I still need to look at whether the moves of hashCombine and concat3 elsewhere touch anything this branch depends on.

The edge cases stay as the branch already encodes them. If QQ is not installed, the user gets a "请先安装手机 QQ" toast. A blank title with the "QQ空间" label gets its own toast and nothing is sent. When normalizeWebShare returns null, it is reported through qqState.onFailure and nothing is sent. A null imageUrl simply omits that parameter. A missing Tencent instance reports "QQ 分享未配置". The app name falls back to "小时光" when blank, though it is a constant, so that fallback is moot. Any unrecognised label only shows "已选择" plus the label and leaves the dialog open.

A test should pin down several things. Invoking kinds 0 to 10 throws an error whose message includes the kind. Kind 11 does not throw. Each label reaches its path: the QQ-not-installed toast, the blank-title Qzone refusal, and the failure callback on a null normalized link. The QQ Zone bundle carries imageUrl as a one-element string list, while the friend share carries it as a plain string. An unknown label toasts without closing the sheet.